The scorecard view model has been restructured. Its live data and completed-choice members have new names, and the shared use-case bundle now exposes sources instead of ready-made use-case objects. The extension that builds the scorecard form list still uses the old members, so it falls out of step. It needs to follow the new shape and build the same list and heading as before.

Today getScorecardItems fills choices from getCompletedActivities and fetches the catalogue through scorecardUseCases.getScorecardActivities.run(). On Resource.Success it puts the catalogue rows first, adds the choices, and collapses rows that share an id. The first row is kept and takes a name from a later one only when its own name is null. It then writes the result to _formItemsLiveData, with a Heading of choices.size and the activity count. The view model now calls these members selectedChoices, loadCompletedActivities and formItemsLiveData. The bundle probably no longer carries getScorecardActivities, so the fetch has to go through the scorecard continuation and be given the bundle's buttonSource.

I only rewire names and the fetch. The merge order, the name fallback, the heading counts and the check on Resource.Success all stay as they are. Keeping old wrappers around the new sources would only hide the change. The same pattern applies to exportScoreCard, resetActivity, saveScorecardToDevice and the dialog fragment. A test should check that on a shared id the catalogue row wins and borrows a name only when its own is null. It should also check that the heading reports the selected-choice count and the merged activity count.